At startup the application forces the Facebook SDK into a started state by writing its private applicationContext and sdkInitialized fields through reflection, so that login and purchase events can give AppsFlyer FacebookSdk.getApplicationContext(). That depends on internals that can be renamed or changed in any SDK update. The SDK should be started through its public initialization instead, so those events keep a valid application context.

Right now onCreate restores the billing status, posts the login state, and then calls setFacebookContext. That method looks up the private applicationContext and sdkInitialized fields on FacebookSdk by reflection, sets the context to the application, and flips the AtomicBoolean to true. Its comment explains why: a real start fetches the app's settings from Facebook's servers, and the point was to avoid that. The trouble is that any renamed field, or a type other than AtomicBoolean, makes this fail. A ReflectiveOperationException is only logged with Timber, so the SDK stays unstarted with no visible error. A ClassCastException is not caught at all. It also leaves the SDK marked started while being only partly set up.

I'll replace it with FacebookSdk.sdkInitialize(this). The settings fetch is the accepted cost of using the supported path. Keeping the reflection with more guards would still tie us to internals. The Field and AtomicBoolean imports go, and the comment shrinks to one line. The app's Facebook app ID and client token probably need to be declared in the manifest or resources, so that needs a look. A test should check that after onCreate, FacebookSdk.isInitialized() is true and FacebookSdk.getApplicationContext() returns the application.